The model classes carry redundant temporaries: locals that just copy a field or parameter before use, comparator parameters that are reassigned to new names, and values stored only to be returned. Clean these up so the code reads directly, with no change in behaviour.

In Credits.formatRoles the field roles is copied into a local list, and only the local is null-checked and iterated. In COMPARATOR.compare, the parameters argBCredits and argACredits are immediately reassigned to bCredits and aCredits, and those are what the body uses. Neither copy adds anything. I'll refer to roles directly, and I'll name the comparator parameters bCredits and aCredits so the rest of the method body stays as it is. The parameter order stays b-then-a, so the sort direction and the null handling don't change, with two nulls tying and a single null sorting after a non-null entry.

Reading roles twice instead of once is only a concern if another thread mutates it mid-call, which a Serializable model probably doesn't do. The same cleanup goes across Episode, SeasonItem, SimpleCredits and the other model classes. An existing test of formatRoles, with null roles, roles missing a character and named roles, should give identical output. So should a comparator test that includes null entries.